Several answering screens work out whether a question counts as answered on the answer card in the same way. For a multiple-choice question it is answered while any option stays ticked. For a fill-in-the-blank question it is answered while any blank holds text. Each screen copies this loop inline. One of them keeps private helpers of its own. The copies can drift apart. I want one shared definition that every screen uses, with no change in behaviour.

In MCourseTestActivity, two listeners recompute the answer-card flag. When a multiple-choice box is unticked, the listener clears that entry's index code. It then loops over the question's PaperStudentAnswer list and sets the flag to true if any entry still has a non-null index code. The blank-text watcher works the same way. It stores the typed text, then sets the flag if any entry's student answer is non-null and not equal to "". TaskDetailActivity, StuExamDetailActivity and TestDetailActivity repeat the same loops. ExerciseDetailActivity already moved them into private helpers, but those only help that one class.

The check only reads the question's own answer list, so I'm putting it on PaperStudentQuestionParam as hasCheckedOption and hasFilledBlank, next to paperStudentAnswerList. Promoting the ExerciseDetailActivity helpers to a static utility would keep callers digging out the list themselves. I'll remove those private helpers and point every call site at the new methods. The conditions must stay exact. Null index code means unticked. An answer counts as filled only if it is non-null and not "", so whitespace still counts as filled. A null paperStudentAnswerList would throw in the new methods, just as it does in the current loops. A unit test should cover a list with no entries set, a list with one entry set among empty ones, and the null versus empty-string case for blanks.